Several drawing and formatting calls in the page screen carry casts that add nothing: integer coordinates wrapped in float casts, integers cast to long before being formatted or drawn as numbers, and null arguments cast to String. They clutter already dense rendering code and make readers wonder whether a cast is load-bearing. Please remove the redundant casts so these calls read the same way as their neighbours. What is drawn, where, and how numbers are formatted must not change at all.

Several calls in the page screen's draw and touch code carry casts that look leftover. The panel fill passes its third argument as a float cast of an integer expression, while the line just above and the matching height argument pass plain ints. The number drawing in the option rows casts the value to long and both coordinates to float. The build-grid clipRect and the map panel setClip wrap all four integer arguments in float casts. formatNumber is given long casts of sum and totalCost, but elsewhere it takes this.maxValues[11] with no cast. The fromLines calls pass a String-cast null as their third argument.

Every float cast here wraps an expression that is already fully computed in int arithmetic, division included. For example, ((panelWidth - 2) * openStep) / 3 truncates before the cast, and so do cell / 2 * 41 + 49 and (frame + 0) * 67 / 3. The cast therefore never changes the value. It only changes the static type the compiler sees. The same holds for the long casts: an int widens to long implicitly, and the formatted length comparisons against 7 and 6 depend only on the digits.

My main worry is overload resolution rather than arithmetic. If Graphics declares both int and float variants of fillRect, clipRect, setClip or drawNumber, removing the casts moves the call from the float overload to the int one. That is only harmless if the two behave the same for whole-number input. The fillRect change is the telling case: the call had three int arguments and one float, so it probably resolved to a float overload, or to a single overload that takes floats and widens ints. Before relying on that, I need to check what overloads Graphics actually declares for these four methods. In the same way, I need to confirm that formatNumber has no separate int overload that formats differently from the long one. The uncast call on maxValues[11] suggests an int argument is accepted, but I need to check what that call binds to.

For the null arguments, the risk is different. If fromLines had another overload whose third parameter is an unrelated reference type, a bare null would be ambiguous and the build would fail, not misbehave. So compiling is enough to show that dropping those casts is fine. A quiet behavioural change is only possible on the numeric calls, which is why they get the closer look.

I am deliberately limiting this to casts that are plainly redundant. I am not reworking arithmetic oddities nearby, such as (frame + 0) or the separate column and cell / 2 bookkeeping in the grid clip. Those affect readability too, but they belong to a separate cleanup. Nothing outside this file should need to change, since no signatures move.

Verification is mostly behavioural. The open animation of the row panel should cover the same rectangles at each openStep. The grid cells should clip to the same growing rectangles as frame advances. The map art should still be clipped 4 px inside the panel. Sums and costs long enough to trigger the 6 px shift should still shift by the same amounts. A useful test feeds a sum of 9 formatted characters and a cost of 8, and asserts the resulting x and lx/rx offsets. Comparing screenshots of the panel-opening frames and the build grid before and after would pin down the drawing calls.